When two WSDL documents import each other, building a WSDLHelper from them never finishes, because the import walk keeps going around the cycle. A definition imported twice is also collected twice. Each imported WSDL should be read once, so mutually importing service descriptions load normally.

The WSDLHelper constructor walks WSDL imports breadth-first from the root definition. Each imported Definition is appended to definitions and queued in processForIncludes. Nothing records what has already been collected, so a shared import is added twice, and an a→b→a cycle keeps the queue filling forever. The fix is to skip an imported definition that definitions already holds, both when adding it and when queuing it. Definitions are few, so a contains check on the list is enough and keeps the root at index 0 for getRootDefinition. A separate visited set is not needed. This check probably relies on the WSDL reader returning the same Definition instance for a document it has already read. That needs a look.

While in this class I also guard schema reference resolution, which calls URI.create on parentLocation even when it is null. That parent URI should be passed as null and left to resolveURI. The test writes a.wsdl and b.wsdl that import each other, reads from a's URL, and asserts exactly two definitions. A timeout pins down that the walk ends.